On the Paribahan printing screen shown after a bus reservation is confirmed, the Print Receipt button can be squeezed below its normal height when the reservation detail rows take up the space. The rows should scroll instead, so the button keeps its full height and stays usable.

The only code change here is to BusSearchTest; whatever makes the printing screen behave probably sits in its layout. The test already walks the full flow: search, seat pick, review, btnConfirmReservationInBusReview, then the printing activity, where it checks txtSeatsNoInParibahanPrintingActivity reads "A4" and that seat 4 on GL-101 is marked "sold" on the server. The worry is that the detail rows and btnPrintReceiptInParibahanPrintingActivity share limited vertical space, and the button is what gets compressed. The fix I have in mind is to make the rows scroll and leave the button outside the scrolling area, so the button keeps its height. Shrinking text or fixing pixel heights would be more brittle on small screens.

The test needs to pin down that, once the done activity is laid out, the button's getHeight() is at least its getMinimumHeight(). That adds a View import. I place the check right after the seat-number assertion, while the done activity is still in hand. Under Robolectric the height depends on a real layout pass happening, so I should confirm that the activity is laid out by then. Otherwise the check compares against zero and says nothing.